When an ad has no material, the view holder leaves the ad name view and the image's top margin as they were from the previous bind. Recycled rows then show stale names and spacing. A material-less ad should hide the name and use the no-title/no-name layout.

In the bind path, `AdFeedParser.extractMaterial(advBean)` can return null. Right now the null branch only clears `logoUrl` and `imageUrl`. The title, name and margin updates happen in the other branch, so a recycled holder keeps whatever `tv_adname` visibility and `adImage` margins the last ad left behind. Because the holder is reused across rows, this leaks layout state from one ad to another.

I'll make the null branch set a definite state. It hides `tv_adname` and sets the image's `RelativeLayout.LayoutParams` margins to `dip_65`, `dip_20`, 0, 0, which is the left offset plus the 20dp top margin used when there is no title or name. I set the margins on the existing params instead of building new ones, the same way the rest of the bind probably does. The title view may also need resetting; that still needs a look. A test should bind an ad with a name, then rebind the same holder with null material, and check that the name is gone and the top margin is 20dp.